In the filter-building code of HubspotQueryTranslator, a local variable named `dateType` holds the SQL type of whatever column a filter refers to. That can be any type, not only a date type, so the name misleads anyone reading or extending the filter formatting logic. Please give it a name that matches what it holds. Query output and behaviour must not change.

While building filters, the translator looks up the column for a filter name with ParameterLookup.findColumn. If it finds one, it stores column.getType() in a local int that starts at -99, and reads the "other:filters" and "other:relativexpath" attributes. Later, that int decides how values are formatted. TIMESTAMP values go through PropertyJsonBuilder.parseTimestamp, with extra handling for the Tasks table. DATE values for tables whose names start with "analytics" are reformatted to yyyyMMdd. Inside the `__in=` loop, each TIMESTAMP element is also converted. The int always holds the column's SQL type, whatever kind it is, yet it is called `dateType`. That suggests only date columns set it. The name makes it harder to add formatting for other types later without confusion.

I will rename it to `columnType` everywhere it appears: the declaration, the assignment, and the three comparisons. I considered also turning the if/else-if into a switch on the type. That would change more than the naming problem calls for, so I will leave the structure alone. The -99 sentinel stays as is, so a filter name with no matching column still matches neither branch. Nothing outside this method uses the local variable, so no other file needs to change. Existing filter translation tests should pass unchanged, especially timestamp, Tasks, analytics date and `__in` cases, since the output must be identical.